The member injectors, such as MyFollowActivityMembersInjector, implement an opaque interface, gc.g_2, instead of Dagger's standard members-injection contract. They should implement Dagger's own MembersInjector so they fit the rest of the Dagger setup and read clearly to maintainers.

Right now MyFollowActivityMembersInjector implements g_2<MyFollowActivity>, imported from gc, and its static create factory also returns g_2<MyFollowActivity>. The class is plainly a Dagger-style members injector: it holds a Provider<CommonModel>, and per its doc comment it injects commonModel into MyFollowActivity and nothing else. The unclear g_2 name hides that role, and it probably sits apart from Dagger's own MembersInjector. I'll switch the import to dagger.MembersInjector and use it for both the implements clause and the create return type. The constructor, the field and the injection behaviour stay as they are.

The same swap has to happen across the sibling injectors: Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser and CPAFragmentInjector. If any callers hold these injectors typed as g_2, they need a look, because a lingering reference would break compilation. Once gc.g_2 has no users left, it can probably be deleted. A test should check that create returns a MembersInjector and that injectMembers assigns commonModel from the provider.